Several screens show confirmation dialogs through `ConfirmDialog`, but they call it by names and argument labels it does not offer. They use `showSingleButtonDialog`, `showDialog`, `showTwoButtonDialog` and `showConfirmDialog`, static-style `showOneButton` and `showTwoButtons` calls that pass the dialog first, and named arguments such as `isIcon` and `iconType`. Those callers do not build today.

`ConfirmDialog` should accept all of these forms. Every form should lead to the same one-button or two-button dialog as the existing methods, with the same icon choice, button texts, listeners and cancel behaviour, so that no caller has to be rewritten.

Today the one-button entry point takes `cancelable: Boolean` and `type: String?` and hands them to `setupOneButton`, always with `false` for the input field. `showTwoButtons` takes the same pair. It inflates `DialogTwoBtnBinding`, picks the icon drawable with a `when` on the type string ("TYPE_WARNING", "TYPE_MAIL", "TYPE_TICK", and an unknown or null value hides the icon), and passes the boolean straight to `builder.setCancelable`. The callers that fail expect different method names, and in places different parameter names, so the fix is about naming rather than dialog behaviour.

Kotlin callers that use named arguments bind to parameter names. So I rename the pair on both existing methods to `isIcon` and `iconType`, which is what those callers write. This is a rename only. The same boolean still reaches `setupOneButton` and `setCancelable`, and the icon `when` switches on the same value under its new name. I am not changing what the flag does here. I keep the existing bodies intact so the dialog-reuse logic (`if (dialog == null)`) and the icon mapping stay as they are.

For the other names, I add thin forwarding members rather than copying the inflate-and-build code. `showSingleButtonDialog` and `showDialog` forward to the one-button path. `showTwoButtonDialog` and `showConfirmDialog` forward to `showTwoButtons`. One more `showOneButton` overload takes `title`, `btnValue`, `listener`, `showIcon`, `showType` and a `hasInput` that defaults to `false`, and calls `setupOneButton` directly. This also gives callers that want the input field a way to reach it.

With all of these funnelling into the two existing paths, any later fix to the dialog lands in one place. I considered renaming the real methods to one of the caller names, but several spellings are in use at once. Forwarding keeps every one of them working without picking a winner.

Some callers invoke the dialog statically, passing the `ConfirmDialog` instance as the first argument, with labels like `mattext`, `btn1name`, `closelistener`, `hasicon` and `messtype`. Those get a companion object with `@JvmStatic` `showOneButton` and `showTwoButtons` that simply call the instance methods, so Java callers can reach them too. Their first parameter is a `ConfirmDialog`, so they don't collide with the member signatures.

One thing to watch is overload resolution between the defaulted `showOneButton` and the six-argument one-button path. Kotlin should prefer the candidate that needs no default, and I still need to check every call site compiles to the intended path. Java callers won't see the default parameter, but they have the static forms. Other binding classes are gaining alternate field names in the same spirit, and the remaining call sites still need a look to confirm they match these signatures.

A test should drive each alias and static form and check the result against a direct call. It should cover the same layout being inflated, the icon drawable for each type string including null and an unknown value, the cancelable flag reaching the builder unchanged, and listeners and texts wired identically. For the one-button forms, it should check that the input field stays hidden unless `hasInput` is explicitly true.